The image plan server adapter is hard to read. Its local names, such as `str1` for the thumbnail's file path and `aq` for the full-image view in the dialog, say nothing about what they hold. `onCreateViewHolder` also keeps a throwaway holder variable just to return it. The sibling adapters have the same kind of clutter. I want this adapter's names to say what they mean, with no change to behaviour, so the next person reading or fixing the image loading can follow it without decoding names first.

In `onBindViewHolder` the adapter reads `feedItem.getfile_path()` into `str1`. It hands that to Glide only when `getstatus_new()` equals "1". In the full-image dialog the view from `R.id.full_imageplan` is held in `aq` and is the Glide target when `holder.strPath` is not null. In `onCreateViewHolder`, `ordersViewHolder` exists only to be returned, and the name hints at some other screen. None of this is a bug. The cost is only in reading it.

I'll rename `str1` to `filePath` and `aq` to `fullImage`, and return `new MyViewHolder(view)` directly. Renames can drift, so I'll check every use of each local. `str1` is used only in `.load`, and `aq` only in `.into`, both inside the same method. I'll keep the existing comments on the status_new guard, the null-path case and the lookup after `setContentView`, because they still describe what happens. I won't touch the Glide chain's options, listener, error drawable or fallback. Folding the status check or the null check into something else would change behaviour, so that stays out of scope.

The same cleanup belongs in the other adapters, done in the same way, so the package stays consistent. There is no new behaviour to test. A quick check that a row with status_new "1" still shows its thumbnail, and that the dialog still opens and loads the full image, confirms nothing shifted.